This page no longer lines up with the shared modules it uses. It still refers to the rewarded ad, the banner ad unit id, the number helpers and the number-grid helper by names that the starter, the main page, gcombs and the helper panel no longer offer under those spellings. The other pages that host the shared ads are being brought to one common set of names. This page needs the same treatment so the project builds again. Its behaviour should stay as it is: rewarded ad ownership, the banner, the large-ad height, the group statistics and the number grid.

This page reaches into several shared places. In `_b4xpage_appear` and again in the banner loader, it hands the page to the shared rewarded ad through `starter._ad1._setlistener(this)`. The comment explains why: the shared ad reports to whichever page set its listener last. When the user asks for the reward, it checks `starter._ad1._isloaded()` and calls `_show()`. The banner is created from the main page's `_banneradunitid`. The large-ad height guard uses `gcombs._iszero`. The group statistics call `gcombs._countcommon`, `_isfibonacci`, `_iseven` and `_isprime`. The number panel is drawn through `_helper._layoutnumbers`.

The shared side has been unified under one vocabulary. The rewarded ad is `starter._rewardedad` with `_setcallback`. Sibling pages were variously using `SetOwner`, `_settarget` and `_ad1._setlistener`, and they are all moving to `_setcallback`. The banner unit id is `_bannerunitid`. The large-ad height guard is `gcombs._isnotanumber`, which the sibling analysis page also adopts. The combinatorics helpers probably now carry camel-case names: `countCommon`, `isFibonacci`, `isEven` and `isPrime`. The grid is filled by `_painel.fillGrid`. I still need to confirm those last names against gcombs and the main page before building. Until this page is updated, it keeps pointing at names that no longer match, so it will not build.

I could leave the old names alive as thin aliases in starter and gcombs. That would spread the duplication the renaming was meant to remove, and every page would keep mixing spellings. The siblings are already being updated at their call sites, so I do the same here. The call arguments and the surrounding control flow stay untouched.

One change is more than a rename. The height guard moves from "is zero" to "is not a number". I checked that the comment still holds. If the reported height is 0, the expression falls through to `Common.Max(_height, Common.DipToCurrent(1))`, and that still yields 1 dip. Only an invalid height now takes the explicit 1-dip branch. The outcome is the same for zero, and a bad value is now covered explicitly. This matters because the large-ad loading code elsewhere treats a height of exactly 1 dip as "not received yet". Anything that avoids both branches and produces a different tiny height would break that wait. Neither branch can do that. Since the variable is an int, I should check that `_isnotanumber` accepts it the way the sibling page calls it.

The callback registration has to happen in both places, in appear and in the banner loader, just as before. Otherwise a page that loads its banner before appearing, or appears again after another page has grabbed the ad, would not get the reward events. Whether the rewarded ad is actually shown still depends on `_isloaded()` first. The banner is still initialized only once and otherwise moved from the previous page. The only difference there is which main-page field supplies the unit id.

For testing, first the page must compile against the current shared modules. Opening it, then another ad-hosting page, then returning should still route a completed reward to this page. A rewarded request with no loaded ad must go to the not-loaded branch. A fresh banner must use the configured unit id. A reported ad height of zero must end up exactly 1 dip. The Fibonacci, even and prime partitions and the common-number counts per group should match what they produced before for a known lottery range, with slot 0 still the empty placeholder. The number grid should draw with the same marks.